Asta1Fighter still refers to its asset context and effect animation through the short names d and a_2, and to the play mode as a_2.a_3.LOOP. These names don't say what the types are. The fighter should use the readable libGDX names, AssetManager and Animation with Animation.PlayMode, the same as the other fighter classes, so the code is easier to follow and its behaviour stays the same.

Right now Asta1Fighter imports c.c.a.m.d and c.c.a.q.q.a_2. Its constructor and cloneFor take a d. The constructor adds an a_2 built from Assets.x("effects1") at 0.04 seconds per frame with mode a_2.a_3.LOOP. The sibling fighters (NarutoThreeFighter, Yuno2Fighter, VegetaCharacter, Vegeta2Fighter, DekuCharacter, IchigoFighter) are moving to AssetManager and Animation in the same sweep, and their overrides have to match BaseFighter. So Asta1Fighter has to use the same types, or its cloneFor(AssetManager) override and its super(g, "asta1", owner, stage) call won't line up with the base class. What the class does must not change: frame duration 0.04f, looping playback, the stateThresholds, the d(0.1f) call on animations.get(0), and cloneFor still returning Asta2Fighter.

It is a plain swap of names, not a wrapper or adapter, because the readable types really are these same classes. The only edits are the two imports, the parameter types and the animation construction. I still need to check that BaseFighter and Asta2Fighter take AssetManager in this same sweep. A test should show that Asta1Fighter compiles against the renamed base, that the effect animation it adds loops at 0.04 seconds per frame, and that cloning gives back an Asta2Fighter with the same owner and stage.